Turning HFP on and then off for a headset breaks the plugin. When the HFP profile is disabled, the service listener from the earlier enable call answers that call's result a second time with SERVICE_DISCONNECTED, even though the enable call already got its answer. A method channel result may only be answered once. Enable followed by disable should work cleanly. The disconnect error should only reach Dart when the enable request is still waiting for an answer.

Right now the anonymous ServiceListener passed to getProfileProxy keeps the MethodChannel result from the enable call. onServiceConnected answers it in three cases: success(true) when the device is already in connectedDevices, the Boolean returned by the reflective connect call, or WRONG_PROFILE for a profile other than HEADSET. Later, onServiceDisconnected always calls result.error("SERVICE_DISCONNECTED") for HEADSET. The comment says only that if the service drops, the pending result is answered with SERVICE_DISCONNECTED. So a normal enable-then-disable answers the same result twice, and that probably throws or gets reported as a reply-already-submitted error.

I will add a private answered flag to the listener object and set it just before each result call in onServiceConnected. onServiceDisconnected then sends the error only when nothing has answered yet, but it still clears hfpProxy either way. The flag lives inside the listener because each enable call creates its own listener and result, so its state is per call. A plugin-level field would mix up overlapping enable calls. One edge case remains: when the reflective connect throws, the catch block only logs and leaves the result unanswered until the service drops. That path is out of scope here. A test should connect a bonded device through enableHfpProfile, run startCall and endCall, then disableHfpProfile and get success each time. After that, startCall should return NOT_CONNECTED, and a call with no address should return INVALID_ARG.